Our JSON model classes, AdConfig among them, mark their fields with an annotation named o0Oo0o0O, even though each file already imports Gson's SerializedName. Because of this, JSON keys such as "csy", "ccy", "ggl" or "z_actType" probably never bind to csyId, currency, googleAd or actType, so config and weather data load empty. Every field should map to the JSON key it declares.

In AdConfig most fields carry o0Oo0o0O with a key string. It is unclear what that annotation is. Gson only honours its own SerializedName, which the file imports but never uses. So, probably, Gson falls back to the Java field names. That matters most where the names differ from the keys: csyId vs "csy", phoneNumber vs "phone", rEnable2 vs "r_enable2", currency vs "ccy", cEnable vs "c_enable", googleAd vs "ggl", actType vs "z_actType", zEnable vs "z_enable", rReport vs "r_report" and rEnable vs "r_enable". Those fields would stay null. The same annotation appears on the weather and address models, on LaunchConfig and on DeviceInfo, so all of them need the same correction. The p1, n1 and o1 fields use KeyAlias, which this work leaves alone; whether that annotation is read anywhere still needs a look.

I could keep o0Oo0o0O and teach Gson about it with a custom naming strategy. However, the import is already present and the keys are written out. Switching each use to SerializedName with the same key string is the smallest, clearest fix. The key strings, including BaseResponse's empty key on code, and the field defaults stay as they are. A test should deserialize sample JSON carrying "csy", "ccy", "ggl" and "z_actType" and check the matching fields. It should also confirm that defaults such as DeviceInfo's empty strings survive when keys are missing.